The Java in this codebase wraps runtime conversion calls in redundant primitive casts, for example ((double) (haxe.lang.Runtime.toDouble(y))). This noise makes the code harder to read and review. Strip the casts that do nothing so the code reads cleanly. Behaviour must not change.

In Point2, px and py are each a ternary. When the argument is null the value is 0.0. Otherwise it is haxe.lang.Runtime.toDouble of that argument, wrapped in an explicit (double) cast plus extra parentheses. Elsewhere, Runtime.toInt results get an (int) cast and toString or toBool results get a cast as well. The call sites in the related files show these helpers feeding double, int, String and boolean slots directly, so the helpers probably already return those types and the casts change nothing.

The fix is to drop the cast and its wrapping parentheses and keep the ternary and the null check exactly as they are. I still need to confirm the exact return types in Runtime. If toDouble returns anything other than a primitive double, the cast matters and has to stay. The swapped px and py handling is deliberate, as the comment explains, so I leave it alone.

The same cleanup belongs in every __hx_create, dynamic-invoke dispatcher and field setter across the other generated classes.

A test should construct a Point2 with null and non-null x and y, and check that x and y land where they did before.